The test classes name and describe things by an old work-tracking scheme: methods like job1Encounter, job3zMenuBranches and job5bTalismanRevivesAFallenAlly, and comments such as "The battle jobs", "Issue 3" or "Job 1". A reader without that history gets nothing from these labels. The run order is also hard to see, because it hangs on tricks like a trailing "z" or "b". Each suite should use plain descriptive names with an obvious order. Every test must still run in exactly the same sequence, since each one continues the shared game left by the one before.

BattleTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its ten tests share one game and one battle state, so each test relies on what its predecessor left behind. For example, the flee test checks whether b.state is 4 because the talisman may already have won the battle, and the victory test waits for the reward panel. So the alphabetical order of the method names is part of what the tests mean.

Right now that order comes from the "jobN" numbering plus some character tricks. job3Magic sorts before job3zMenuBranches only because uppercase 'M' comes before lowercase 'z'. job5Flee sorts before job5bTalismanRevivesAFallenAlly because 'F' comes before 'b'. That works, but it is fragile and hard to read, and the numbers point back to a work breakdown that the names no longer explain. The class comment also calls these "battle jobs".

I want a single short prefix that sorts in one obvious way, followed by a descriptive name. SaveTest already uses t1_ style prefixes, but numbers would break here: with ten tests, t10 sorts before t2. So I use one lowercase letter and an underscore, a_ through j_, which covers exactly these ten tests. I map them in the current execution order: encounter, attack, magic, menu branches, items, flee, talisman revive, mass attack, victory, defeat. I keep the descriptive part of each name, lowercased after the prefix. I leave the bodies and assertions untouched. In the class comment I only drop the word "jobs".

The edge case to check is that the new alphabetical order really matches the old one, particularly around the old 'z' and 'b' suffixes. With letters a through j it does. The same cleanup also applies to the other suites. MenuTest gets the same letter scheme. There, job2EquipTakesFromBag… currently runs before job2bEquipRefuses…, so the take-from-bag test gets b_ and the wrong-slot test gets c_. The shop, map and save suites get their "Issue N" and "Job N" references removed from comments. SaveTest already has t-prefixed methods, so only its comments change.

No new test is needed because nothing functional changes. The check is a run of each suite confirming that the methods execute in the same sequence as before and that every assertion still passes. A renaming mistake that swapped two tests would probably show up as a state-dependent failure, for example i_victory waiting for a reward panel that never appears.